When the user leaves the relapse-prevention screen before the page finishes loading, the "loading" progress dialog opened in onCreate stays tied to the dead activity. It only closes when a background thread dismisses it after a fixed 2 seconds. The dialog should be closed whenever the screen is destroyed, so no dialog outlives its activity.

Right now onCreate shows the ProgressDialog with the cargando text, loads the language-specific HTML into the WebView, and starts a plain Thread that dismisses the dialog after roughly 2 seconds. Nothing else ever dismisses it. If the activity is destroyed inside that window, through back navigation, finishing, or probably a configuration change that recreates it, the dialog is still showing against a window that is going away. Android typically complains about a leaked window when that happens.

The smallest fix is to override onDestroy and call progressDialog.dismiss() before super.onDestroy(). I'm keeping the timer thread rather than rewriting it around a Handler or WebViewClient callbacks. When the thread later calls dismiss on a dialog that is already closed, nothing happens, so the two paths don't conflict. progressDialog is always assigned in onCreate before onDestroy can run, so it needs no null check. I'm also updating the comments near the show call and the thread to describe the new close path. A test should destroy the activity inside the 2-second window and check that the dialog is closed and no leaked-window error appears.